The syslog logging setup is hard to read and maintain. It configures logback and the TCP syslog appender through opaque short method and field names (such as `j()`, `A`, `B`, `r`, `q`, `s`, `w`, `e(...)`), so nobody can tell what is being set without digging into library internals. I want the same behaviour written against the libraries' public, documented API. That covers the host, port, message options, pattern, and the sync and async appender chain on the root logger, so the configuration can be reviewed and changed safely.

Right now the setup casts the SLF4J factory to logback's `LoggerContext` and calls `ctx.j()`. It builds a config object from `ja.a_2()` and sets `A` and `B` to host and port, `r` and `q` to false, and `s` to 128000. It creates an encoder from `b2.e_2()`, gives it the context through `s` and the pattern through `w`, and starts it. An `n8.a_2<Any>` appender then receives the context, config and encoder and is started. It is wrapped in a `b2.a_2()` through `e(...)`, that wrapper is started, and the wrapper is attached to the "ROOT" logger with `e(...)`. From how each is used, these are probably a context reset, a TCP syslog config, a pattern layout, a syslog appender, an async appender and `addAppender`. The names themselves say none of that.

I am keeping the programmatic setup rather than moving to an XML config. `$system` and `$program` are runtime values fixed into the pattern once, and host and port are passed in. I map each opaque call to its named equivalent and keep the order: reset, config, layout started, appender started, async started, then attach. That way the root logger still never gets an unstarted appender. The appender becomes typed on `ILoggingEvent` instead of `Any`. The `ClassCastException` for a non-logback binding stays as it is. The reset before adding probably keeps repeated setup from stacking appenders; that needs a check.

The build needs the logback-classic and syslog4j appender dependencies exposed under these names, which still needs a look. Other files are being moved to named APIs in the same way. A test should pin down the following:
- the root logger ends up with one started async appender wrapping a started syslog appender;
- that appender's config carries the given host and port, local name and timestamp off, and a 128000 max length;
- the layout pattern string is exactly as today.